The DAO for tree task details fetches the patient's archive through the DAO manager in about a dozen places. Every one of those calls wraps the result in an explicit cast to CustArchiveDao, even though the typed lookup already returns that type. The casts clutter long one-line statements and hide the real work, which is reading the current archive and its id. IDEs also flag them as redundant, and sibling DAOs are getting the same cleanup. I want these call sites to read plainly, with no change in behaviour, in which archive is used, or in the null handling.

In this DAO, every method that needs the current patient goes through DaoManager.getDao(CustArchiveDao.class, App.mApp.getApplicationContext()) and then calls getCustArchive(). It appears in two forms. The insert-style methods pass getCustArchive().getId() straight into bean.setCustArchiveId. The query methods (queryByType, queryHabit, queryByType3, queryByType9, queryByType4 and both queryByTypeAndCreate overloads) store the archive in a local, return null if it is missing, and then build their query. In every case the getDao result is wrapped in ((CustArchiveDao) ...) before the method call.

The cast does nothing. CustArchiveValueDao already calls getLoginData() on DaoManager.getDao(CustArchiveDao.class, context) with no cast to CustArchiveDao. That tells me getDao is probably generic in the class argument and returns that type. The leftover casts most likely date from an older, untyped signature. Before I rely on that, I'll check getDao's declaration to confirm the return type is bound to the Class parameter. If it returned a raw BaseDao, removing the casts would break compilation rather than change runtime behaviour, so the compiler will catch it either way.

I could go further and pull the lookup into a private helper, or cache the CustArchiveDao in a field. The repetition makes that tempting. But the task is only to remove noise. Caching would change when the lookup happens, and the DaoManager may hand back instances bound to a context or connection, which I don't want to assume. A helper would also change every method's structure for little gain. Removing only the cast keeps each call site doing exactly the same thing: same manager, same application context, same getCustArchive() call, same null checks.

Edge cases stay as they are. The insert paths still call getId() directly on whatever getCustArchive() returns, with no null guard, so a missing archive fails there just as it does now. This cleanup deliberately doesn't touch that. In one insert method the existing `taskInfosBean != null` check comes after taskInfosBean has already been dereferenced, which is also outside this change. The query methods keep their early `return null` when the archive is absent, and the javadoc promising null for "no archive or no row" stays true.

Nothing else in this file has to change. Imports of CustArchiveDao are probably still needed because the class literal CustArchiveDao.class remains, and CustArchive is still used for the local variables. The matching edits in CustArchiveValueDao and ArticlesDao are separate, and I'm not relying on them here.

Since this is purely syntactic, the main check is that the module compiles with no new warnings or errors at these call sites. If tests cover this DAO, they should pin down two things. First, each create path stores the current archive's id as custArchiveId. Second, each query method returns null when there is no CustArchive and filters by that archive's id when there is one. Both should behave the same before and after this cleanup.